Two problems with the web/PDF presenter. Tapping a link inside a PDF opens any URI the document declares, whatever its scheme; only ordinary http and https web links should open. HTML passed to loadHtml can also render wrongly when the markup contains characters such as '#' or '%'. Both should behave predictably for any content.

In the link tap handler, a non-empty uri from `link.getLink().getUri()` goes straight to `navigateTo`, so a PDF can ask the app to open mailto, tel, intent, file or custom-scheme targets. I'll parse it with `Uri.parse(uri).getScheme()` and call `navigateTo` only when the scheme equals "http" or "https", ignoring case. Any other scheme, or a uri with no scheme at all (getScheme returns null), does nothing. It does not fall back to `jumpToPage`, because a non-empty uri still takes priority over page. I'll update the comment to say this. A test should check that http and HTTPS links navigate, that other schemes and relative links are dropped, and that an empty uri with a page index still jumps.

For `loadHtml`, `loadData` treats its data argument as a URL, so a '#' cuts off the content and '%' sequences get decoded. `loadDataWithBaseURL` with a null base and null history URL takes the string as-is, and the mime type and encoding stay the same. A test should load HTML with '#' and '%' and check that it renders in full.